Tests that check for sounds or particles after an action currently remember the recorder's list size and slice from it. This is verbose and breaks if the recorded history changes underneath. Each check should see only what its own action emitted.

Right now inAnotherPlayersInventoryItBeepsAndBlowsUp stores Scene.level().sounds.size() before ticking, then counts CHARGE_BEEP entries in a subList from that offset. The offset is only valid if the list only ever grows. If it is ever trimmed or shared in another way, which still needs a look, the subList is wrong or throws. It also repeats the same boilerplate across many tests. The simpler route is to clear the sounds list before the action and then stream the whole list. Anything riggedAndTaken emitted is discarded, which is intended.

The beep count still has to reach at least 5 after 55 ticks. The final assertion, that the last sound is f_11913_, is unaffected because it reads the tail. The same pattern recurs in FragImpactTest, RollablePhysicsTest, ChargedThrowTest, PipeBombTest and MolotovTest, so those change too. In PipeBombTest the particles list is cleared as well. I need to confirm nothing later in a test relies on the sounds recorded earlier.